On the contact-us screen, tapping the phone number shows a call dialog. If that dialog is closed with back or an outside tap and a new contact-us screen is opened later, tapping the number there should again show a working call dialog tied to that new screen. It must not fall back on the earlier dialog, which belonged to a screen that may already be gone.

CallDialogUtils holds one static callDialog. showCallDialog builds a new AlertDialog for the given Activity only when that field is null. The field is cleared only in the dismiss path. When the user closes the dialog with back or an outside tap, that path never runs, so the stale dialog stays cached. The next showCallDialog call, even from another Activity, reuses it, and it is still bound to the first screen's context. I plan to also rebuild when the cached dialog is no longer showing, so the condition becomes null or not showing. This is simpler than hooking cancel or dismiss listeners to clear the field, and it covers any way the dialog got closed. I'll extend the comment in the dismiss path to say the same.

The test opens a contact-us screen, taps the phone row, and closes the dialog with onBackPressed. It then opens a second screen and taps again. It checks that the latest dialog is showing and that its context's base context is the second Activity. That pins down both that a dialog appears and that it belongs to the new screen.